When a brand import finds a repeated second-language brand name, the error message should open with the column's label, but today that label does not come out right. The message should name the column the user actually filled in, so they can find and fix the duplicate in the sheet.

In the brand import handler, the duplicate check reads the cell with item.getString("nameLan2"). It then builds its error with ValidUtils.getFieldI18n(BrandImportDTO.class, "name2Lan"). BrandImportDTO declares the field as nameLan2, with the @ApiModelProperty title 品牌名称(第二语言), and has no field called name2Lan. So the lookup asks for a field that does not exist, and the label in front of the REPEAT_DATA text comes out wrong, probably empty or the raw key, depending on how getFieldI18n handles a missing field. The same wrong key shows up again where rejected rows are reported after validation, in the first branch of the insert/update split.

The fix is to pass "nameLan2" at both call sites. The local variables name2Lan and name2LanList stay as they are, because they are only local names. I am not renaming the DTO field to match the string, because the item key already reads "nameLan2". I should check whether other import handlers have the same mismatch. A test should import two rows with the same nameLan2 and assert that the error message begins with the field's i18n label, coming from both the in-sheet check and the rejected-row path.